The effects screen in the video editor depends on an unclear helper class, `ng`, for each effect's display name and for building the GL filter used in both the live preview and the export. Nobody can read or safely change how a chip maps to its effect. The file also stops compiling against newer SDKs, because `MediaMetadataRetriever.release()` declares a checked `IOException` from API 29 on. Each effect should say its own name and build its own filter, so the preview and the exported video plainly match. The screen should build on current SDKs without changing what users see.

Right now kapca gets each effect chip's label from `ng.P(effectTypes[i])`. When a chip is tapped, it stores the choice in `EffectHolder.getInstance().effect` and calls `mSurfaceView.setFilter(ng.f0())`. `processVideo` then uses `ng.P` again to check for "None" and `ng.f0()` again for `videoProcessor.filter`. `ng.f0()` takes no argument, so it probably reads the effect from `EffectHolder`, but that is hidden behind the helper. Nothing here makes clear that the preview and the encode go through the same mapping. Setup also calls `ng.q0()`. What that call does is unclear, and I need to check it before dropping it.

The better home for this knowledge is the `VideoFilter` enum itself. Each constant can carry its string resource and expose it through `getNameRes()`. A `createFilter()` method can switch to the matching filter class. Then kapca just asks the selected effect for its name and its filter. I considered keeping a static lookup in kapca that mirrors the helper, but the switch belongs next to the constants. Any new effect then gets both its name and its filter in one place.

`createFilter()` must return a new instance on every call, not a cached one. `GlVideoView.setFilter` deletes the previous filter's program. If the preview and the encode shared one object, switching chips or finishing preview could break the filter that `VideoProcessor` holds. The base filter type that `VideoRenderer` and `setFilter` take here is `WatermarkOptions`. So the default filter handed to `VideoRenderer` becomes a plain `WatermarkOptions` in place of `GlFilter`, and the `GlFilter` import goes away.

There are a few edge cases. `NONE` must stay pass-through, and `processVideo` still detects it by comparing the resolved string with "None", ignoring case. So the `effect_none` resource has to keep reading "None", or the skip-encode path silently stops working. `OVERLAY` should also fall to the pass-through default, matching how `FilterType.OVERLAY` behaves. The chip array order in kapca and the enum order should stay the same so labels line up. Separately, from API 29 `MediaMetadataRetriever.release()` declares `IOException`. I will wrap that call in a try/catch that ignores the exception, since by then there is nothing left to free. This lets the file compile on current SDKs without changing teardown order. The range seek bar's `thumbSpacing` is being called `minDistance` in `CustomRangeSeekBar`, so the assignment after loading the video needs the new field name.

Other files have to change with this. `CustomRangeSeekBar` must expose `minDistance`, and `EffectHolder` must default to `VideoFilter.NONE`. Every other caller of `ng.P`, `ng.f0` or `ng.q0` needs a look. The `ng` import in kapca goes away. The filter classes that `createFilter()` returns must all extend `WatermarkOptions`.

A test should check that every `VideoFilter` constant resolves to a non-zero string resource. It should also check that `NONE`'s string equals "None", ignoring case. `createFilter()` should return a distinct instance on each call, of the expected class for each constant. `NONE` and `OVERLAY` should both give the plain pass-through type. At the screen level, picking an effect and exporting should give the encoder a filter of the same class as the preview. Closing the activity with a live retriever must not throw.